Several screens guard their dialogs and labels with the project's own StringUtils.isEmpty, and each package imports its own copy of that helper. The empty-string checks should use the platform's standard helper instead, so these call sites stop depending on the duplicated project utilities.

In PushAccountListActivity, showAuthDialog and showErrorDialog each begin by returning early when StringUtils.isEmpty(tag) is true, so a null or empty tag shows nothing. StringUtils comes from mydocomo.app.core.common.helper. I want the same guard from android.text.TextUtils.isEmpty, which is already on the platform. I am swapping the import instead of keeping the local helper and delegating, because the goal is to drop the dependency at each call site. The meaning has to stay the same. TextUtils.isEmpty treats null and zero length as empty. I should confirm that the old helper did not also count whitespace-only strings as empty, and if it did, note that such tags would now get past the guard.

The same swap is needed across the other activities and the loader callback. The Kotlin CloudStorageService loses its StringUtils import, so it probably needs an android.text.TextUtils import to compile, and AccountListActivity needs the same check. Tests should confirm that both dialog methods still return without showing anything for null and for "", and still show the dialog for a known tag.